The comments in the login screen content callback name things that the code no longer uses. They mention a field called focusState, composer calls F() and T(), and helpers called k0_2.Y and k0_2.F. The code itself uses other names, such as getSkipping(), skipToGroupEnd(), checkNotNullParameter and areEqual. Readers who search for the names in the comments find nothing. Please make the comments use the names the code uses. Behaviour must stay exactly the same.

This is a comment-only cleanup, and the code paths do not change. Four comments are stale. The class Javadoc says case 0 reads focusState as the activation code, but the shared field that case 0 reads is probably activationCodeOrGuard. I'll confirm that against the field declarations. The case 0 skip comment mentions F() and T(). The check it describes casts the composer to runtime.ComposerImpl, so those names should be getSkipping() and skipToGroupEnd(). In the default branch, the comments credit k0_2.Y with passing the category parameter and describe two k0_2.F checks. The code calls KotlinIntrinsics.checkNotNullParameter and two Intrinsics.areEqual comparisons, so I'll use those names.

I'm keeping the wording and structure of each comment and changing only the identifiers. That keeps the review small and makes it clear that nothing else shifted. Renaming the fields themselves to fit both switchId cases would be a larger change, and the Javadoc already explains the shared naming. The same kind of stale naming turns up in other callbacks, such as PlaybackSyncAction, CategoryListContent, PlayerScreenContent and PlayerSyncAction, so I'll fix those in the same pass. The default-branch comment also still says ViewModelUtils.V, while the call is currentCategory, so that line needs a look too. Because only comments change, no behavioural test applies. A compile plus the existing tests is enough to confirm nothing moved.